The public profile editor's "Náhled" (preview) button only accepts a preview action that returns nothing. Callers whose preview handler returns a value, for example a launched job or a result, cannot pass it in directly. The editor should accept such a handler and keep the button working as before.

`PublicProfileEditor` types `onPreview` as `() -> Unit` and passes it straight to the "Náhled" `TextButton` as its `onClick`. A caller whose preview action returns a value does not fit that type. It has to wrap the call itself, or the code does not compile. I am widening the parameter to `() -> Any?` so any such handler can be passed. Because `TextButton` still needs a `() -> Unit`, I wrap the call in a small lambda that invokes `onPreview()` and drops the result. I am leaving `onReset`, `onShare` and `onOpenPreview` as they are, since nothing here asks for them to change.

Existing callers passing Unit-returning lambdas still compile, because `Unit` is a subtype of `Any?`. The wrapping lambda is a new instance on each recomposition, which is probably harmless. The other change nearby changes the `subtitle` and `descriptionText` casts from `MutableState<Boolean>` to `MutableState<String?>`. That looks like separate type cleanup in the preview screen that belongs with this work. A test should confirm that clicking "Náhled" calls the handler exactly once, whatever it returns.